When loading the contract list fails on a network error or returns unreadable data, the list behaves wrongly. A failed "load more" hides rows already shown, and the pull-to-refresh or load-more spinner keeps spinning. Users should keep their loaded rows, be able to retry, and see the empty view only when the first page fails.

Today onError always shows emptyView and hides listView, whatever page was requested. A failed later page therefore blanks a list the user was already scrolling. The fragment's page counter has probably been advanced before the request, so a retry would skip a page. onError also never calls stopRefresh or stopLoadMore, so the indicator spins. In the success path, a JSONException is swallowed silently. Rows parsed before the error may already sit in fragment.contracts without the adapter being told. The existing comment says the trailing code runs even after a parse failure, so I'll leave that code alone and handle the failure inside the catch.

I branch on page == 1. For the first page, showing the empty view is right, and on a parse error I also clear contracts so no stale half data shows. For later pages, onError rolls fragment.page back to page - 1 so the next load-more asks for the same page again. In the parse case, I call adapter.setData so the rows parsed so far stay in sync. Tests should check that a page-2 error leaves listView visible, restores the page, and stops both spinners. They should also check that a page-1 parse error clears contracts and shows emptyView.